The generated DI factories, including the one that supplies SessionIdProvider from MyFiberModule, depend on helper types in an `unnamed` package whose purpose is unclear (`p97`, `ObjectEquality`). They should use the standard Dagger runtime contract and null checks instead, so the factories are readable and consistent with Dagger.

Right now `MyFiberModule_ProvideSessionIdProviderFactory` implements `p97`. Its static `provideSessionIdProvider` asks the module for the instance, passes it through `ObjectEquality.requireNonNull`, and returns it. Both names are unclear. The sibling factories share the same pattern, and some `EnvironmentModule` factories implement an `unnamed.Provider` instead. I want every factory to implement Dagger's `Factory` and check the module's result with `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and it keeps the fail-on-null behaviour. I'm also importing `javax.inject.Provider` in every factory so they all share one import block, even where this file probably doesn't use it.

Sharing stays the concern of provideSessionIdProvider, as the class comment says, so nothing about scoping changes here. The sibling factories get the same edit, and any remaining references to the `unnamed` types still need a look. A test should check two things:
- a null from the module still throws;
- a non-null instance comes back as the identical object.